When a scaled bitmap is decoded from a content URI, an exception during either decode pass leaves that pass's input stream open, because close is only reached on the normal path. Both streams should always be closed, however decoding ends, so file handles are not leaked.

The method in ContextAwareImageUtils opens the URI's stream once to decode bounds only, closes it, computes inSampleSize with calculateInSampleSize, then reopens the stream to decode the scaled bitmap. In both passes, close is a plain statement after the decodeStream call. An error from BitmapFactory, such as an out-of-memory, skips the close and the stream leaks. The existing comment already admits this. The outer catch only handles IOException, so such an error leaves the method entirely and nothing else closes the stream.

I'll wrap each decode in its own try/finally that closes its stream, and return straight from inside the second try. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, so that still needs checking. With try/finally the outer IOException catch keeps working, including when close itself throws. A null stream from openInputStream would still fail at close, the same as now. A test should check that the stream is closed when decodeStream throws.